The people list mapper sorts manager role icons and person badges through a shared comparator factory picked by a bare number, and takes its date provider from an unrelated utility package. Nobody reading it can tell what order icons or badges appear in. The ordering rules should be explicit and belong to the people UI. What users see today must not change.

Today `PeopleItemMapper` sorts `roles2` with `ComparatorFactory(22)` before it drops `UserRole.ADMIN` and maps the manager roles. It sorts the non-null badge `elements` with `ComparatorFactory(21)`. The number is the only hint of which ordering is meant, so anyone checking the icon or badge order has to go into the factory. The `dateProvider` type comes from `app.util2`, although in this mapper it only serves the badges. I'm giving each ordering its own comparator next to the mapper. Roles are compared by `ordinal()`, which is the declaration order of `UserRole`. Badges are compared by `priority`, highest first. `sortedWith` is stable, so badges of equal priority keep their element order. I'd rather write those two rules out than keep a switch on an integer. ADMIN is filtered after sorting, so where it sorts doesn't matter.

With `AppHelpers` now in the mapper's own package, the import goes away. `PeopleViewModel` has to build the mapper with `new AppHelpers()` in place of `new MapperSupport()`. Any other callers of the old `app.util2` helper still need a look. Tests should pin three things. Manager icons must come out in `UserRole` order whatever the input order. The birthday badge must come first. Equal-priority badges must keep their order.